The My Rewards and Past Rewards screens need to load the user's reward offers from the backend. Those calls go through the app's own backend API service, which today sends requests with no signed-in user's token. The rewards routes need that token, so these calls would fail or come back unauthorized. Calls to these routes should carry the token the same way facade calls do.

provideApiService builds a plain Retrofit instance for the backend routes the facade lacks. It has a base URL and a Gson converter, and it uses no custom OkHttp client, so nothing attaches the user's token. That was fine for the card session token and add-with-token calls. The new getActiveRewards and getPastRewards calls used by MyRewardsPresenter and PastRewardsPresenter need the signed-in user's token. Without it, MyRewardsPresenter would probably see a 401 and send the user home.

Rather than passing a token into each APIService method, I will inject TokenStore into the provider. I will give Retrofit an OkHttpClient that adds the existing AuthInterceptor as a network interceptor, presumably matching how the facade authenticates. That way the card routes and any later routes get the token too, and that should be checked so they don't break. I also need to confirm TokenStore is bound in the Dagger graph. A test should show a request from this APIService carrying the current token.